The three DAO queries that return in-progress items together with their watched time read from the continue_watching table. Under the version 5 schema they don't line up with the result type. They should return each user's watched-time records together with the matching continue-watching item, so resume progress keeps working.

The queries getInProgressAndTimeWatched, getInProgressAndTimeWatchedArray and getRecentlyInProgressAndTimeWatched all run SELECT * FROM continue_watching and map the rows into TimeWatchedAndInProgress. In version 5, time_watched has its own id, userId, guid, watchedTime and modifiedAt columns, and its rows are unique per user and guid rather than tied to in_progress. in_progress becomes continue_watching. TimeWatchedAndInProgress is probably a Room relation with the time-watched entity as its parent and the continue-watching item attached by guid. The parent table is what the query has to select from. Reading continue_watching gives none of the time-watched columns apart from guid, so Room either rejects the query or fills the parent wrongly. I want to check that class before changing anything.

The fix is to point all three queries at time_watched and leave the relation to load the continue_watching side. I'm not adding a hand-written join, because that would duplicate what the relation already does. One edge case: a time_watched row with no matching continue_watching row probably comes back with an empty or null child, and callers need to handle that. A Room test should insert rows into both tables and check that each watched-time record comes back with its item. A migration test from 4 to 5 should confirm that the queries work against the migrated tables.